The states test drives state editing through commands but never checks that the "new blank state" menu item is enabled while a document is open. If that item wrongly reports itself disabled, users can't add states, and nothing catches it. The test should assert the menu item is enabled once a document is open.

In statesAreAddedDuplicatedRenamedMadeDefaultAndRemoved, the test opens a document holding a single Rect and calls "statescommands.addState" directly. Doing this goes around the UI enablement check. The menu item the user actually clicks, NewBlankStateMenuItem, has its own computeEnabled logic, probably tied to whether there is a current stateful model. Nothing in the test asserts that this logic agrees with the command being usable. So a regression where the item stays disabled would pass unnoticed.

I import NewBlankStateMenuItem and assert right after doc.open that getInstance().computeEnabled() returns true, with a message saying states can be edited with a document open. I call computeEnabled on the singleton because that is the decision the menu uses. Checking an action's enabled flag could lag behind model changes. The check must come after the document opens, since enablement probably depends on an open model. Other tests in this change, such as the component skin-class assertion, are tightened separately.